The backup worker cannot check ahead of time whether the chosen login provider is usable on this install. An OAuth provider with no client id configured should count as unavailable. The worker also needs a way, under its own name, to get a fresh access token before it starts.

ServiceSelector today only answers isLoggedIn, by asking the held service whether it is connected. Nothing tells a caller whether the provider could work at all. For an app.auth.OAuthProvider, the real condition is a non-empty client id from this install's provider settings. A plain null check on service would wrongly call such a provider usable. So isAvailable returns false for a null or empty client id on an OAuthProvider, and otherwise returns whether service is non-null. I keep it beside isLoggedIn rather than folding it in, because being connected and being configured are separate questions.

The worker also wants to call requestAccessToken instead of checkAuthAndNotify. I am adding it as a thin alias and not renaming, so existing callers keep working. Tests should cover three cases: a null service gives false, an OAuth provider with an empty or null client id gives false, and a configured one gives true.